The cosmetic details popup has fallen behind the rest of the game's UI code. It still uses the standalone cosmetic data type and the old label, icon and top-bar helpers, while sibling popups such as the ad shop, global daily quest and level detail scenes have moved to the consolidated dynamic data index and the current UI controller and HUD. The scene should be brought in line so the project builds and the popup keeps showing the cosmetic's name, description and icon, with the back button hidden.

The scene imports Cosmetic as a top-level type in the dynamic package. It builds its header from three UI controller calls: createLabel for the title, createWrappedLabel for the description with arguments 8 and true, and createItemIcon for the icon. In onReset it hides the back button through Game.hudView.topBar.setBackButton(false, null). The other scenes being updated import their entries as nested types of DynamicIndex and call createNormalLabel for both plain and wrapped labels, createSlotTable for entry icons, and Game.hudView.leftPanel instead of topBar. This scene needs the same treatment so it resolves against the same types and methods.

I am renaming the calls rather than keeping local wrappers or old aliases, because the sibling scenes already use the new names directly and a second path would drift again. The description call keeps its arguments 8 and true and moves to the three-argument createNormalLabel. Other callers pass Align.center in that position, so 8 is probably an alignment value too. The icon keeps its size of 96, its spacing of 10 and its top alignment. For the HUD I am calling leftPanel.showFlags(false, null) and keeping the comment about hiding the back button, but I still need to check that showFlags really controls the back button and is not some other element of the left panel.

Files not in this set that still import the old Cosmetic type or call the old helpers need the same sweep. A test should confirm that the scene compiles, that the title and wrapped description render, that the icon sits at 96 pixels beside the text, and that the back button is hidden on reset while ads reload and the COSMETIC_DETAILS_SCENE screen is still logged.